The job tests drive the UI by calling performClick, performLongClick, performItemClick and setText on views directly. Those calls succeed even when a view is hidden, disabled, off-screen or covered, so the tests can pass while a real user could not perform the same step. The user-switch logout flow, and the other job tests, should act the way a person at the screen would, so that they fail when a control is unreachable.

In UserSwitchMessagesTest, user A logs out from the profile menu. The test clicks the profile tab title's parent, then more_icon, then the logout entry in the SettingPopupBinding of the latest popup window, then the positive button of the confirm AlertDialog, and each step is a bare performClick. None of these calls checks that the view is shown, enabled or laid out, so a broken menu could still let the test pass. The other job tests have the same weakness. MessageTaps even measures and lays out a RecyclerView by hand to fake a row on screen.

I'm moving all of these interactions onto a shared helper, Finger, which lives in the musical package next to StartHost and JobSession. Each step in this test becomes Finger.tap on the same view, and it needs the import. Writing view-state checks inline in each test would repeat the same code everywhere, and taps would drift apart between tests. The waits that follow stay as they are: the account becomes null, and A's IM link goes offline. The test should still fail if any control in the logout path is not tappable.